The download screen registers its progress listener through a numbered variant, addObserver2, on DownloadController. Download code elsewhere is moving to a single observer-registration name. The fragment should register the same way everything else does, so downloads keep reporting progress when the fragment is shown again.

In DownloadFragment there are two places that register downloadListener with DownloadController.getInstance(MyApplication.getInstance()).addObserver2. The first sits next to a comment saying it is paired with removeObserver in y(). The second is in the hidden-change path and runs when the fragment is not on its first load and becomes visible. Both are followed by reloadData and an adapter refresh. The numbered name tells the reader nothing about how it differs. The related activity and the ad click handlers are switching to the plain addObserver, so the fragment should use that name at both sites too.

I change only the method name and keep the surrounding logic as it is. I still need to confirm that addObserver has the same duplicate-registration behaviour as addObserver2 had. The fragment can be shown more than once without removeObserver running in between, and a duplicate registration would deliver progress twice. A test should show the fragment, hide it, show it again, and check that the listener receives each progress update once.